The payment details form misbehaves when its lists load late or fail. If the credit-month list comes back with a non-OK status, nothing happens: the salary-day drop-down stays empty and the user has no way to recover. A saved salary day is dropped when the credit months arrive after the item is filled in. Tapping outside the fields before the branch list has loaded marks typed branch text as invalid and clears the branch code. The form should handle these timings without losing or wrongly rejecting user data.

Today onCreditMonthListLoaded only acts when MessageResolver says the status is OK. Otherwise it silently does nothing, so creditMonths stays null and the salary-day drop-down is never set up. The failure path, onCreditMonthListFailed, already shows a failure dialog that offers a retry. I want a non-OK response to go down that same path instead of writing a second dialog. I'll call it with null arguments, so I need to check that onCreditMonthListFailed tolerates nulls for both parameters.

When an item is filled in, the salary day is applied only if creditMonths is already loaded. If the list arrives later, the day is simply lost. I'll always record the day in pendingSalaryDay, and still set the spinner at once when the list is present. Then setupSalaryDays can apply the stored value once the list arrives. I still need to confirm that setupSalaryDays reads pendingSalaryDay and that the field is declared. The spinner position stays salary day minus one, and only positive days are stored.

The outside-tap handler checks typed branch text with isValidBranchSelection even when branches is null. Before the branch list loads, any text fails the check, so the field shows the error and branchCodeField is cleared. Skipping the check while branches is null leaves the text alone until a real comparison is possible.

Tests should cover three cases. A non-OK credit-month response should show the retry dialog. A salary day set before the credit months load should appear once they do. Tapping outside before branches load should leave the branch code untouched.